Fetching the product list from ProductDetailsCache returns a live view of its internal map, so any later change to the cache shows up in a collection a caller already holds. Callers need a stable snapshot that isn't affected by later changes to the cache, including a clear.

Right now ProductDetailsCache.getValues() takes the lock on productsWithProductDetails and returns that HashMap's values() view. The lock only covers the return. After that the caller holds a view backed by the shared map. Later puts, removes or a clear change what the caller sees, and iterating while another thread writes can break outside the lock. The fix is to build a new ArrayList from values() while still holding the lock and return that. Returning an unmodifiable wrapper would still leak live changes, so it isn't enough. The copy is shallow, since the ProductDetails objects themselves are shared, and it costs one allocation per call.

A test should pin down the snapshot behaviour. In GooglePlayServiceTest, after the query that yields the coins and vip products, I get the values, clear the cache, and then assert that the collection I already hold still has 2 entries. With the current view that assert would see 0. Clearing also keeps the static cache from carrying over into other tests.